Code across the app reaches the shared preferences through the nested `AdConfig.Prefs.getPreferences()` call. I want call sites such as the evening notification receiver to read and write preferences directly through `AdConfig` itself, with the same keys and values. That gives one consistent access path, so the nested helper stops being the entry point.

EveningReceiver imports `AdConfig.Prefs` only to call `Prefs.getPreferences()` twice. It reads `COUNT_NOTIFY_EVENING` with a default of 0, then writes back that value plus one through `edit()?.putInt(...)?.apply()`. That counter is kept apart from the `COUNT_NOTIFY` counter used by the other receivers. I'm moving these calls to the `AdConfig.preferences` property and importing `AdConfig` instead of `Prefs`, because this file has no other use for `Prefs`.

The key, the default and the increment stay the same, so stored counts carry over. The other receivers still call `Prefs.setNotifyCount`, so they keep both imports, and SplashAct still uses `Prefs.getStartScreen`. Those helpers stay in place for now. Behaviour should not change. A test should check that after one onReceive `COUNT_NOTIFY_EVENING` is 1, and that `COUNT_NOTIFY` is left alone.